The clock-in (打卡) and sign-in (签到) entries on the set-of-books menu open the web view right away. They never ask for location, network or file permissions, and they never check the approval book id the way the other entries do. They should request the permissions they need and open their screens only once those are granted and the approval book id is known.

Right now the 打卡 and 签到 branches in Activity_SetOfBooks each build an Intent to AgentWebViewActivity with a "path" extra and call pageJump. There is no permission request and no approval book id check. I plan to merge the two into one branch that requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through XXPermissions with constantRequest, the same pattern the other entries already use. Which screen opens is chosen by the listener: PunchClockPermissionListener or SignInPermissionListener, picked by bean.name. Each listener checks the approval book id and opens the punch-clock or sign-in screen once every permission is granted. Those listener classes and the screens they open are in other files, and I still need to confirm they handle a partial denial.

The punch and sign-in screens probably ask for wifi and extra location commands themselves. So ModuleMenuTest has to grant INTERNET, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_LOCATION_EXTRA_COMMANDS along with the existing set, or the menu flow will stall on a permission prompt. The test should pin down that with these granted, both entries reach their screens and the rest of the menu still loads.